The location service class is full of bare literals where the Android framework already provides named constants. There is a hard-coded millisecond count for the weekly launch-record refresh, a raw "location" service name, a Base64 flag of 0, and a literal battery-changed action string. Readers have to work out what each value means, and the week value even needs a comment explaining the arithmetic. I'd like these replaced with the standard platform constants so the intent is obvious at a glance. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now the launch-record refresh checks whether now minus lastLaunchTime exceeds 604800000L. A comment then explains that this is seven days of 86,400,000 ms. The location provider setup calls getSystemService("location"). The first-location decode passes 0 as the Base64 flags. The battery receiver is registered with an IntentFilter built from the string "android.intent.action.BATTERY_CHANGED". Each of these has an exact framework equivalent. DateUtils.WEEK_IN_MILLIS is the same 604800000 ms, Context.LOCATION_SERVICE is "location", Base64.DEFAULT is 0, and Intent.ACTION_BATTERY_CHANGED is that action string. Swapping them in changes nothing at runtime, and it lets the reader see the meaning without decoding numbers.

The only new import I need is android.text.format.DateUtils. Context and Intent are probably already imported, since this is a Service that works with intents and contexts, but that still needs a look before I rely on it. I could define a private constant for the week or keep the literal and improve the comment. Using the platform constant is simpler and matches how the other three spots get fixed. Once the constant names the interval, the part of the comment that explains the arithmetic is redundant, so I drop it. I keep the note about lastLaunchTime staying -1 when there is no storage path, because that describes behaviour the constant doesn't convey.

Edge cases are nil as long as every constant truly equals the literal it replaces. The comparison stays strictly greater-than, so a gap of exactly one week still does not trigger a refresh. If I add a test, it should assert that each constant matches the old literal. It should also check that the refresh condition flips just past one week and not at exactly one week.